Saving and loading data in ZoneTwoManager goes through a `lib.RecordStore.cpenRecordStore` helper, where the name is both misspelled and qualified in an odd way. Other modules use the same call. Reading and writing records should use the standard `javax.microedition.rms.RecordStore.openRecordStore` API, so that persistence behaves the same everywhere and the code is clear.

Right now `readRecord` and `writeRecord` in ZoneTwoManager each open their store through `lib.RecordStore.cpenRecordStore(name, true)`. The local variable is typed `RecordStore`, yet the call goes through the `lib` path and a misspelled method name. It is unclear what that call adds. The rest of each method already uses the standard RecordStore methods, such as `getNumRecords`, and the comment above `readRecord` says the store is created if absent and always closed. Calling `RecordStore.openRecordStore(name, true)` directly matches that comment, and the create-if-missing flag stays true.

I am not wrapping or renaming the helper. I am dropping it so the file relies on the MIDP API alone. The same call sits in TemMidlet, TargetSwitch, SkillBar2 and HsoModMenu, so those all need the same switch. Otherwise some modules still depend on the helper, and it probably can't be removed yet. SkillBar2's load path passes `false`, and that flag must stay as it is. A test should show that writing a record and then reading it back returns the same bytes, and that reading a store that does not exist yet creates it without throwing.